The SettingsStore2 settings class is hard to read. Its setters and the settings-change handler take parameters named `str` and `z`, which say nothing about what they carry. Several getters also copy the cached static into a throwaway local just to return it. Anyone reviewing how the notification token, unique ID, push-registration flags, quicksettings or messaging version are cached and persisted has to decode these names first. I'd like the code cleaned up so each parameter says what it is and the getters return directly. Behaviour must stay exactly the same, including the preference keys, the caching order and the apply() semantics.

Each getter in this companion-style block lazily fills a static field on SettingsStore2 from prefs() and then returns it. The setters write the static and push the value through an Editor with apply(). onSettingChanged switches on the changed key, nulls the matching cache field and calls the getter to reload it. The logic is fine. The friction is in how it reads. Parameters are called `str` or `z`, and getNotificationToken, getUniqId and getRegisteredMessagingVersion copy the static into a local `str` or `str2` and return that local on the next line.

That is noise, and in onSettingChanged it actively hides meaning. `switch (str)` says nothing, while the string is really a preference key. So I'll rename it to `key`. setNotificationToken gets `token`. setRegisteredMessagingVersion gets `version`. saveUniqId gets `id`. The two push-registration setters get `needed`, and the three quicksetting setters get `enabled`. In the getters I'll drop the temporary local and return the static field itself.

I could go further and fold the repetitive getter and setter pairs into a generic helper, or into delegated properties, since the shape clearly repeats. I'm not doing that. It would change control flow and risk subtle differences in ordering. A pure rename keeps the reviewable surface tiny. The existing comments already describe the order of operations precisely, so any restructuring would also mean rewriting and re-checking them.

A few details have to survive untouched. The preference key strings stay byte-identical: "notificationToken", "uniqId", "needsPushRegistrationUpdateFlights", "needsPushRegistrationUpdateMessages", "quicksetting_autoRead", "quicksetting_autoReload", "quicksetting_autoSwitch" and "registeredMessagingVersion". Only the local parameter names change.

The ordering in saveUniqId stays the same. The write is queued with apply() first, and the cache is assigned afterwards, as its doc comment says. getUniqId still generates a UUID only when the cache is null and still persists it before returning. setNotificationToken still caches whatever it receives, null included, so a null token still makes the next getter read preferences again, as documented.

Removing the temporaries doesn't change what gets returned. Nothing runs between the assignment and the return, so returning the static directly yields the same reference. Boolean.valueOf on the renamed boolean parameters behaves exactly as before.

Since these are only parameter names, callers are unaffected. Java call sites don't bind to parameter names. Any doc comments that mention the old names should be updated, though the ones I can see don't reference `str` or `z`.

Tests should pin down the existing behaviour rather than anything new. Setting a token and reading it back should return it. A null token should fall back to the stored preference. getUniqId should return a stable value across calls and persist it under "uniqId". Each quicksetting and push-flag setter should round-trip through its key. onSettingChanged should still reload the cache for listed keys such as "weatherCelsius".